The live editor dialog resolves its window animation, dialog style, layout and keyboard view through `R2` constants. It also flushes the fragment manager through a call named `b()`, whose meaning is unclear. The same pattern runs through the live tutoring screen, and the keyboard there is bound to an `editor` id while the dialog looks it up as `live_editor`. The dialog and the screen should use the app's normal resource ids and the standard fragment-manager API, so that the editor reliably finds its views and opens cleanly.

Right now the editor dialog gets everything it needs through `R2`. That covers `R2.style.EditorDialogAnim` for the window animation, `R2.style.EditorDialogStyle` passed to `setupDialog`, `R2.layout.live_editor` for inflation, and `R2.id.live_editor` to find the `EmoticonsKeyboard`. The activity mixes in other shapes, such as `R2.ViewIds` and `R2.LayoutIds`, and its transaction chain is `a().b(...).c()`. In the overridden `show`, the call `manager.b()` comes before the `isAdded()` check. Since that guard only works if pending transactions have already run, that call should be `executePendingTransactions()`. The fragment-manager calls and the resource references need to say what they mean.

I'll switch this file to `com.ixlavia.geesen.R` and use the plain `R.style`, `R.layout` and `R.id` references. I'll also call `executePendingTransactions()` by name. I'm choosing that over keeping an `R2`-style holder, because the activity binding is changing the same way. There, `@BindView` and its generated `_ViewBinding` look up the keyboard by `R.id.live_editor`, and the study module's comment dialog drops its own `StudyResources` holder for `R` as well. One naming point needs care. The keyboard container carries the id `live_editor`, and the binding comment says its inner editor child keeps the id `editor`. So the activity's `mKeyboard` binding must move from `editor` to `live_editor`, or it would bind the wrong view.

Other files also change, and I still need to check them for leftover `R2` or `StudyResources` uses and other single-letter fragment-manager calls. A useful test would show the dialog twice in a row and check that the second `show` is skipped once the fragment is added. It should also check that reopening reuses the cached `mView` after it is detached from its old parent. Finally, it should confirm that `findViewById(R.id.live_editor)` returns a non-null `EmoticonsKeyboard`.